When printserver/inewsconf.xml is packaged inside a jar on the classpath, working out the PrintServer home fails. The lookup turns the resource URL into a file, and a jar: URL cannot be turned into one, so startup breaks. A configuration file inside a jar should simply be ignored for this purpose. The home should then come from the other sources: the printserver.home property, the PRINTSERVER_HOME variable, or the current directory.

Right now getProgramPathByFindingConfFile asks the class loader for "printserver/inewsconf.xml" and returns null only when nothing is found. Anything it does find goes to new File(confurl.toURI()). That constructor accepts only file: URIs, and the existing comment already says a jar: URL makes it throw IllegalArgumentException. The catch handles only URISyntaxException, so that exception escapes and home resolution fails instead of moving to the other mechanisms. A jar entry has no containing directory anyway, so its "immediate parent" would not be a program install path.

The smallest fix is to treat any URL whose protocol is not "file" the same as a missing resource and return null. Whatever calls this method then probably tries the JVM property, the environment variable and the current directory, though I still need to check that it treats null that way. I prefer this to catching IllegalArgumentException, because it states the intent and does not hide other failures. I also update the Javadoc in both places to say the file is looked for in classpath folders, not inside jars. The test should load HomeConfiguration in a fresh URLClassLoader with a jar holding the config file listed first on its path. With neither printserver.home nor PRINTSERVER_HOME set, getPrintServerHome should return user.dir plus the separator.